DCookie stores more than we need. Along with the cookie's name and value, it copies domain, path, max age, version and the secure flag into the JSON it persists. Only the name and value matter to us. The stored cookie should hold just those two, which keeps the saved data small and simple.

Right now the DCookie constructor copies seven attributes off an HttpCookie: name, value, domain, path, maxAge, version and secure. Each one is an @Expose field, so Gson writes all of them. The reason for the class is that HttpCookie itself has no exposed fields. The wanted record is only the name and value. I'll drop the other five fields and their assignments, and reword the class comment to say the class holds a cookie's name and value. I'm removing the fields outright rather than just taking off @Expose, because dead public fields would invite someone to read them later.

Older JSON that still has the extra keys should probably deserialize fine, since Gson normally skips keys with no matching field. That still needs checking. Any code that reads domain, path, maxAge, version or secure from a DCookie will no longer compile, so those call sites need a look. A test should pin down that serializing a DCookie built from an HttpCookie gives only name and value.